Searching for pictures with no connection, or when the server returns an error, crashes the app. The search runs on a background thread, and the REST failure escapes from it uncaught. When the device is offline or the server fails, the search screen should just show no results and the app should stay open.

Right now getSearchedPictures, which runs in the background, calls restClient.search(query).pictures directly. If the request fails, the Spring REST template throws a RestClientException. Nothing in that method catches it, so the exception kills the worker and the app goes with it. The rest of the method filters out pictures that have no imgurId using an iterator and then hands the list on. It expects a non-null list, so whatever I do on failure has to leave a usable list behind.

I'll catch RestClientException around the search call only and fall back to an empty ArrayList. The filtering and the UI update then run as normal and the screen shows no results. I'm not checking connectivity first: that doesn't cover server errors and can race with the request. I'm also not catching every exception, which would hide real bugs. The service that loads pictures is getting similar handling. A test should make the gallery unreachable, run a search, and check that the app survives and the result list is empty.